Adding the current product to favourites builds its own record by hand, and its exchange may not match the code and exchange the landscape screen uses for the same product. The saved favourite should be keyed exactly the way the product is identified elsewhere, so lookups agree.

Today addOwnSelect, when the button reads the add text, creates a fresh GjsMarketItem and sets the product code from marketItem.getCode(). It sets the exchange from getExchangeShortName() and the name from getName(), then saves it through mDB.saveMarketItem. Separately, getLandscapeItem already builds the item that identifies the current product by code and exchange for candle requests. Two hand-built copies can drift. Whether they already disagree on the exchange value still needs a check inside getLandscapeItem, but keeping a second copy of that logic is the underlying problem.

Rather than copy or fix the exchange call in place, I'll have addOwnSelect start from getLandscapeItem() and only add the product name on top. I'll also note in that method's comment that favourites depend on it. I still need to check whether getLandscapeItem sets other fields that then get persisted, and whether the cancel branch deletes by the same code and exchange. A test should add a favourite and assert that the stored code and exchange equal getLandscapeItem's. It should then cancel and confirm the record is removed.